The camera orientation switch in the mirror wallpaper service matches on the bare numbers 1 and 2, so a reader cannot tell which device orientation gets the 90 or 0 degree rotation. It should read by orientation name, with camera behaviour unchanged.

Once the camera is assigned, the switch on `rotation` calls `setCameraDisplayOrientation` with 90 for value 1 and with 0 for value 2. Those are the integer values of Android's portrait and landscape orientation constants in `Configuration`. The variable name suggests a display rotation, though, and that makes the literals easy to misread. I will name the cases `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. Both are compile-time int constants, so they work as case labels and the compiled behaviour stays the same. This matches the other places where literal visibility, toast-length and mode values are being replaced by their named constants.

I am not changing the logic. Any other value, such as undefined or square, still matches no case and leaves the orientation as it is. Where `rotation` is computed still needs a look, to confirm it really holds a configuration orientation rather than a `Surface` rotation. A test should pin down that portrait gives 90 and landscape gives 0.